The value type that lists the app's supported languages is named SupportedLanguage, but it stands for the whole set of languages, which the VALUES list and the Companion holder expose. The type is being renamed to SupportedLanguages, and every place that refers to it has to follow so the project still compiles. That includes the language picker fragment, the FCM topic worker, the drawer actions and the seeding code. Behaviour must not change: the same languages, list height, filtering, topics and "en"/"english" fallbacks as today.

This fragment uses the language type in three places. It reads the VALUES list through the Companion to size the dialog: the list height counts every supported language, including ones later dropped for lacking a name or flag. It also types the iterable that gets filtered with StringMatcher kind 2, which drops the current language, and with LanguageSelectionLambda kind 0. Finally, it names the type in the for loop that builds adapter items from getLanguage() and getLanguageName(). Once the type is renamed, all of these references break, so the fix is to point the import, the local declarations and the casts at SupportedLanguages.

I considered leaving a typealias or a deprecated subclass under the old name so that callers could move over gradually. I chose a straight rename instead. The callers are few and all inside the app. The Companion and VALUES members keep their names, and ValueHolder's getter still reads VALUES on every access. A shim would only leave two names for the same concept.

The same rename is needed in UpdateLanguageTopicCoroutine, DrawerActions (including its comments), StringMatcher, ValueHolder, LanguageSelectionLambda and the seed function. I will still search the whole project for stray references, including comments, other files and anything that looks the class up by its fully qualified name. No logic changes here: the height arithmetic and the filtering stay as they are. A test should pin down that the picker lists every language except the current one, in the same order, and that the dialog height still counts the full VALUES size.